The session scan screen, which lists the sessions a user was scanned into, does not take part in the app's dependency injection. Its view model therefore cannot get injected dependencies. The screen should be injected like the other screens so its list loads reliably.

Today SessionScanFragment extends web.BaseFragment. That means `by viewModels()` uses whatever default factory that base provides, and nothing attaches the fragment to the injection component. BaseInjectFragment already does this work: it wraps the context, guards against onAttach arriving with a different activity, and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Switching the superclass is the smallest fix. I don't want to hand-roll a factory in this fragment. ComponentInjector also has to declare inject for SessionScanFragment, so the generated component can inject this type.

I also route the sessions observation through the existing FunctionObserver. Its equals and hashCode compare the wrapped function delegate, so observers built from the same function compare as equal. The catch is the cast to List<*> inside the lambda. If the LiveData ever emits null or something that is not a list, the cast throws. I still need to check what SessionScanViewModel.sessions actually emits. A test should check that the view model is created through the injected factory, that emitted sessions reach the adapter, and that tapping an item opens the right session.